The pen-size chooser's callback takes a parameter with the single-letter name `i`, both in the listener interface and in the draw screen's handler. That name says nothing about what the value means. It should carry a descriptive name so readers can tell it is the chosen stroke option.

Right now `DrawToolItem.OnChooseListener.ChooseItem(int i)` passes along which option the user picked. The pen handler in `DrawActivity` compares `i` against 1, 2 and 3 and sets the stroke width to 24, 12 or 4. The comment about b, m and s hints at the mapping, but the name `i` reads like a loop index. It hides that the value is the chosen item. I'll rename the parameter to `choose`, in the interface declaration and in this anonymous implementation, so the two stay consistent.

Java doesn't tie parameter names across overrides, so this changes no behavior. The comparisons and the widths stay exactly as they are. Other implementations of `ChooseItem` probably exist for the other tool items. I still need to check those and rename their parameter too for consistency. No test is needed beyond confirming the project compiles and that choices 1, 2 and 3 still map to 24, 12 and 4.